The toggle and preview content classes build the full-width modifier for InvoiceCard through a project-local SizeModifiers helper and Modifier.ModifierCompanion.INSTANCE. They should call the standard Compose foundation layout and Modifier companion entry points, so these classes match the library API everyone else uses.

Right now SummaryToggleContent builds the InvoiceCard modifier with SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f). Everything else in the call stays as it is: the boolean arguments, the changed flag 24966 and the default mask 490 that the comment explains. The only problem is where the size modifier and the companion come from. The same pattern appears in ButtonToggleContent, PreviewMenuContent, SettingsToggleContent and EmptyPreview, and FilterReportLambda and InvoiceEditScreen have related helpers. So I'm switching all of them together rather than one file at a time.

In this file I import androidx.compose.foundation.layout.SizeKt, call SizeKt.fillMaxWidth, and pass Modifier.Companion. The fraction stays 1.0f. No flag or mask changes, because the argument positions don't change. I could have kept SizeModifiers as a thin wrapper, but that keeps a second path that can drift from the library. Whether SizeModifiers still has any users once this is done still needs a check. A test should confirm the card still fills the full width and that recomposition behaves as before.